The checkout screen leaves out the address section: ShowMainContent draws only the summary, and the address form or filled-in address sits unused with the pending sections. Customers need to see and edit their address before placing the order, so the section belongs back in the main content, above the summary.

Today CatalogViewModel exposes summaryFlow, which maps the observed order to its banners whose section is BannerSection.SUMMARY. It has no flow for the address section. The order's banner sections name no address, so there is nothing to filter for it. Filtering on a made-up section value would only pretend there is a match. What is honest is a flow that always gives an empty list. A plain flowOf(emptyList()) is enough: it needs no viewModelScope and no mapping over checkoutUseCase, and it emits once.

Once the flow exists, ShowMainContent can collect it as emptyList. It can then wrap AddressSection in SpacerBetweenElements ahead of the summary and drop the address entry from ShowPendingSections. AddressSection takes List<BannerInfo> now rather than strings, so the element type has to be BannerInfo. A test should check that emptyFlow emits exactly one empty list, whatever the order contains.